In the reply title view holder, the verified-user badge is loaded with the image loader's generic load call, even though it is a local drawable resource. The ImageLoader API is being reorganized, and this call needs to match it so the personal and company verified badges keep appearing next to reply authors.

Right now DetailReplyTitleVH makes imgTitleUserCertified visible when the reply has certification data. It then picks the badge by certifiedModel.certifiedType: type 0 gets R.drawable.user_certified_v_icon and type 1 gets R.drawable.company_certified_v_icon. Both go through ImageLoader.getInstance().load(context, resId, view). With the loader being reworked, the overload taking a resource id is probably gone or meant only for URLs. Resource drawables have a dedicated entry point, loadResource, so I switch both branches to it.

I could call setImageResource directly, but staying with the loader keeps behaviour the same across the codebase. The nearby calls also move to the new names: resumeRequests and ToastManager.show. Any other type value still shows the view with no image, and I leave that alone. A test should check that types 0 and 1 each show the correct drawable, and that missing certification hides the view.